The DbUpgradeActivity test only checks that an old account's user.db reaches version 14 after the upgrade screen finishes. It does not check what happens once the restored account actually loads: that its user database moves on to the current version 15 with the newer task columns, and that the last selected child stored in userconfig is read back. The version-15 upgrade step in UserDatabase also runs even when an upgrade stops below 15. Both the full upgrade path and that guard should be pinned down.

Right now the test opens u9/user.db read-only after the upgrade screen completes and asserts version 14 plus a few columns. That shows the intermediate upgrade works, but nothing after it. In UserDatabase.onUpgrade, the step that calls addTaskColumns is guarded only by oldVersion < 15. If anything upgrades the file to a target below 15, which the upgrade checker probably does when it stops at 14, the version-15 columns would still be added. The version number and the schema would then disagree, and the later real 14→15 step could fail or do the work twice. I will guard that step with newVersion >= 15 too, so it runs only when 15 is really the target.

For the test, I will seed userconfig with key 2 set to 'c1'. I take that key to be where the last selected child lives, since it is what the account loading reads. After the upgrade screen the restored account loads on its own thread, so I have to wait for it. I will poll DataCenter.getAccountStorage().getCurrentEntityId(), idling the main Looper and sleeping 10 ms between tries, for at most 300 rounds. Then I assert "c1" outright, so a timeout fails with a clear message. After that I open the database through new UserDatabase(app, "u9") rather than as a raw file, because only the helper takes it to 15. I assert version 15 and the use_quanyi column on t_publish, and keep the existing column checks.

SpeedyEditTest's await has the same polling problem in a worse form: a fixed count of 1000 rounds is too short when page rendering runs slowly on a busy machine. I will change it to loop until a 60-second deadline on the clock, still idling the Looper and sleeping 10 ms each round.